In UserDataManager.updateConnect, the check on BsHttp's request state compares against the bare numbers 1, 2 and 4, and the comments do the same. Readers cannot tell which outcome each number means. The check should be written in terms of named request outcomes, with no change in behaviour.

Right now updateConnect switches on BsHttp.get().getState(). For 1 it hands the response to the parser selected by connType. For 2 and 4 it sets connState to ERROR without reading a body. Any other value falls to default and leaves connState at CONNECT, so the caller keeps polling. The literals say nothing about meaning. If BsHttp ever renumbers its states, this switch would quietly go wrong. I'll use BsHttp.OK, BsHttp.NG and BsHttp.TIMEOUT instead. I still need to confirm those constants exist with values 1, 2 and 4, and that they are compile-time constants, because Java case labels require that.

The control flow stays exactly as it is, including the connType dispatch and the default branch. I'll update the comments to use the same names. Other callers of getState() that compare against literals probably deserve the same treatment, but that needs a look. A test should pin down three things: OK dispatches to the connType parser, NG and TIMEOUT both give ERROR, and any other state keeps CONNECT.